The binding classes for the roulette screens spell out fully qualified class names inline, such as me.bribevio.roulette.item.RouletteViewModel and android.widget.RelativeLayout, in fields, casts and method signatures. This makes them hard to read and review. They should use ordinary imports and short names, with no change in behaviour. The setter parameter name should also follow the usual lowerCamelCase convention.

In MineFragmentBindingBase, the protected mineViewModel field and the abstract setMineViewModel both spell out me.bribevio.roulette.item.RouletteViewModel in full. The abstract setter's parameter is named MineViewModel with a capital M, while the overriding setter in MineFragmentBinding already uses mineViewModel. I will import RouletteViewModel, use the short name in both places, and rename the parameter. The rename affects only readability. Parameter names are not part of the override signature, so MineFragmentBinding's override still matches. The subclass gets the same treatment in its fields, casts and overrides. I need to check for a clash, such as a second class with the same simple name, before shortening any name. That is probably not an issue here.

The same cleanup applies to ItemBinding and LoadingBinding. Any import a class ends up not using should be dropped or checked. Behaviour must stay exactly the same, so no new test is needed. The project should still compile, and the existing binding tests and a manual check of the list, item and loading screens should still pass.